Voting on a tag from the tag screen does nothing useful today. Pressing upvote, downvote or withdraw fails outright, because no request is ever sent. A signed-in user's vote should reach MusicBrainz as that user's tag vote. The app should also keep it locally and show the outcome on the screen (for example "Upvoted rock"), or a failure message when the submission does not go through.

`ApiClient` can only read right now. Every call is a GET with `fmt=json`, and nothing can post to the web service. On the caller's side, `VoteTask.invoke` just throws `UnsupportedOperationException`. Fixing that means the client needs a tag submission. MusicBrainz takes tag submissions as an XML `metadata` document POSTed to `tag` with a `client` parameter. I build that document directly: an `<entity>-list` holding the entity by mbid, with a `user-tag` whose `vote` attribute is "upvote", "downvote" or "withdraw". I send it as `TextContent` with the XML content type. The installed `ContentNegotiation` only does JSON, so relying on it isn't an option. I set `expectSuccess = true` so a rejected submission throws. The caller can then show its failure message instead of reporting success. Nothing in the response is needed, so the function returns nothing.

The caller needs more to work with. `TagScreenArgs` has to carry the tag's name. `TagViewModel` has to hold the client and the database so the vote table can be updated afterwards. The access token probably comes from how the signed-in client is configured, which still needs a look. A test should sign in, upvote "rock" on an artist, and check two things: the server records exactly that vote, and the progress state reads "Upvoted rock".